The cart code is hard to read and maintain. The preference helper's methods are called `save` and `load`, which says nothing about what kind of value is stored. The refresh signals set after a cart item is removed are called `configFlagI`, `configFlagJ` and so on, so nobody can tell what each one triggers. Give them names that say what they mean, with no change in behaviour.

Today, when a removal succeeds, the reply handler writes the new cart count through `prefs.save`, updates `cartInfo` and raises five static flags on `BookStoreUtils` before showing `Messages.cartRemoved`. The flag names `configFlagI` through `configFlagM` hide their purpose, and `save`/`load` don't say that the values are strings. The comment says these flags go up only after a successful removal. That stays true, because I am only renaming them. I'm renaming rather than adding wrappers or comments, because wrappers would leave the confusing names in use. The new names are `refreshRequired`, `cartRefreshRequired`, `cartCountRefreshRequired`, `cartListRefreshRequired` and `dataChanged`, and the preference calls become `putString`/`getString`.

The renames must be applied wherever these names are used. The quantity-update task, the cart-load task, the quantity menu listener and the remove-confirm listener all call the preference methods, so they change too. The flags are probably read by other screens, and each of those reads needs a look so it maps to the matching new name. Mapping `configFlagL` to the count flag and `configFlagK` to the list flag has to match what each reader actually refreshes. A test should check that, after a successful removal, all five renamed flags are true and `global_cart_count` is stored. It should also check that an error or a null reply leaves the flags unset.